On devices where the billing service can't be reached, the premium upgrade screen misbehaves as soon as it is set up. The billing client reports its failure right away, and the handlers for that failure close the "upgrading to premium" loading dialog. At that moment the dialog has not been attached yet. The user probably ends up with a loading dialog that never goes away, or a crash, instead of the clear "billing not available" or "network failure" message. The screen should always show that message cleanly and leave no loading dialog behind.

In the setup method, the fragment gets the server, the synchronizer and the billing helper from the application. It then calls billingHelper.setListener(this), and only after that assigns loadingDialog via ProgressDialogFragment.attachToTarget. Registering the listener can make the billing client report at once when no billing service is reachable. That calls the network-failure or billing-not-available callbacks, and both call dismissLoading() before showing an info message. Those callbacks therefore run against a loadingDialog field that has not been assigned yet. What dismissLoading does with it still needs a look, but it probably either fails on the missing reference or does nothing. In the second case, the dialog attached right after stays on screen.

The least invasive fix is to swap the two statements: attach the loading dialog first, then register the listener. A synchronous callback then always finds the dialog it is meant to dismiss. I could add a null check inside dismissLoading instead. That avoids the crash but leaves the freshly attached dialog stranded, so the ordering is the real fix. I'll add a short comment at the call site explaining why the order matters, so nobody moves it back.

The same file also has to follow helper renames made elsewhere. ActivityHelper's info call is now showSimpleInfo, and the item store's call is now addItemSimple. This affects the no-internet path, the test-mode branch and both failure callbacks. The arguments and messages stay the same. A test should build the fragment with a billing helper that reports "billing not available" synchronously inside setListener. It should check that no exception is thrown, that the loading dialog is dismissed rather than left showing, and that the billing-not-available info is shown. The same test should be repeated for the network-failure callback.